Two early-failure returns in PendingRequests, for the too-many-pending case and the duplicate request id case, carry explicit type witnesses on CompletableFuture.failedFuture that the compiler can infer on its own. They add clutter without effect. The wanted outcome is cleaner code with identical behaviour.

Both early exits return CompletableFuture.<ChannelFrame>failedFuture(...) with a ChannelException. The first fires once pending.size() >= maxPending, which means a limit of 0 rejects everything. The second fires when putIfAbsent finds a live future already under the id. The method probably returns CompletableFuture<ChannelFrame>, so in a return statement the target type fixes the type parameter and the witness adds nothing. It also reads differently from the plain new CompletableFuture<>() a few lines down. I'll drop the witness in both places and leave everything else as it is.

I need to check that inference really holds. If the return type is something else, such as a wildcard or a raw type, dropping the witness could change the inferred type or cause a compile error, so I'll confirm the method's declared return type before editing. Runtime behaviour is unchanged: the same exception types, the same message text, and the first request's future still untouched on a duplicate. Existing tests for the limit and the duplicate id should pass without edits, so no new test is needed.